The database adapter class leaks SQLite cursors. Several query methods read their results and return without closing the cursor. These include the voucher listing, the profile lookup, the name and password update checks, the local email, name and password getters, the gallery start-page getter, and an existence check that returns a boolean. On Android, unclosed cursors pile up. They trigger "cursor finalized without prior close" warnings and can eventually exhaust database resources, especially when these helpers are called often. Each of these methods should release its cursor once it is done, and what each method returns must not change.

Each of these methods follows the same pattern. It runs a query to get a Cursor, loops with moveToNext (or checks moveToFirst), pulls values out with getColumnIndexOrThrow, and then returns a String, a String array, an int or a boolean. None of them calls cursor.close(). The objects are left for the finalizer, which is the cause of the leak. The cure is to close the cursor after the last read and before the return in every affected method.

For the methods that build a result into a local variable, I close the cursor just before the return. Examples are the voucher buffer, isiProfile, hasil_cek and blogin. The values are already copied out as Strings, so closing first is fine. The gallery start-page getter parses hasil_cek only after the loop, which uses the String and not the cursor. The two update methods run execSQL through getWritableDatabase() while the cursor is still open. I put the close after that block, before returning blogin, so the order of work stays as it is.

The existence check needs more care. Its condition calls cursor.moveToFirst() and getCount() inline inside the if, and then returns true or false straight away. I compute that condition into a local boolean first, then close the cursor if it is non-null, and only then branch. That way the cursor is read before it is closed. The null guard matters here, because the old condition already allowed for a null cursor. The other methods dereference the cursor without a check, so an unguarded close adds no new risk there. Wrapping everything in try/finally would be more robust if getColumnIndexOrThrow throws. Still, a plain close before each return matches the existing style and fixes the common path with little disruption. I'll note that the exception path still leaks.

A test should call each changed method against a populated database and an empty one. It should check that return values match the previous behaviour. Examples are the empty buffer, the null hasil_cek, the 0 from the start-page getter, and true or false from the existence check. With StrictMode detectLeakedSqlLiteObjects enabled, no leaked-cursor violation should be reported. Other query methods in the class that this work doesn't touch still need a look for the same pattern.